PlaylistEditViewModelFactory implements a factory interface with an unclear name, e0.b_2, from the o.n package, and builds models typed against c0. This makes it unreadable next to the lifecycle library. It should implement the standard AndroidX ViewModelProvider.Factory so callers and tooling recognize it as an ordinary view-model factory.

Today PlaylistEditViewModelFactory holds a playlistId and a PlaylistSource and overrides a method named a that takes a Class whose type is bounded by c0. It throws IllegalArgumentException for any class that PlaylistEditViewModel cannot be assigned to. The names e0.b_2, c0 and a are unclear, and they hide the fact that this is the lifecycle factory contract. Other factories in the project are moving off these same names in step, including ArtistViewModelFactory, AlbumViewModelFactory and ModifyPlaylistViewModelFactory. This class has to move with them, or it ends up typed against an interface the rest no longer uses.

I switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider. The class implements ViewModelProvider.Factory, and the override becomes create bounded by ViewModel. The body stays as it is, so a new view model is still made on each call and the assignability check is kept. Callers that invoke the method by its old name a probably need a look. A test should pin down that create returns a fresh PlaylistEditViewModel on each call and rejects an unrelated ViewModel subclass.